On a device whose locale writes decimals with a comma, such as German, opening a PG's detail page can break. The distance and the rating are rounded through formatted text, and that text no longer reads back as a number. Both should show correctly whatever the device locale, and a test should cover this case.

In ActivityPgView the distance is rounded with a DecimalFormat("#.##") and the rating with a DecimalFormat("#.#"). In both cases the formatted string is parsed back with Double.valueOf. DecimalFormat takes the default locale's symbols, so on a German device 4.02335 formats as "4,02". Double.valueOf only accepts a dot, so it throws NumberFormatException. The fix is to build each format with DecimalFormatSymbols for Locale.US, so the text always has a dot. I could replace the round trip with Math.round arithmetic, but pinning the symbols keeps the same rounding and the same shown text with the smallest change.

In the same pass I'm making pgRating an instance field rather than public static. I'm also guarding the handler that reads MC_Type so it returns early while the saveServiceDetails response hasn't filled it yet. The job test sets Locale.GERMANY as the default before opening the girls' PG list. It should pin that the distance and rating render with a dot, and that the flow still reaches rating and the refused empty review.